Notes saved from the reader never show up in the notes screen. After I add a note on a page and open the notes list with the show-notes button, the page's list stays empty. What it offers is titled bookmarks, which are not what that list is for. The list should show the page's notes and other non-bookmark annotations, so users can find what they wrote.

Today AnnotationListFragment.loadAnnotations asks the annotation manager for getTitledBookmarks over the page's location array. The only things the list can ever hold are titled bookmarks. A note saved through the reader, like the "Sea" note the existing test checks with getNotes at a PagePositionLocation, never reaches it. The cause is the query itself, not the adapter. I'll instead fetch getAnnotations for page.getPositionLocation() and keep everything whose type isn't AnnotationTypeEnum.BOOKMARK. Excluding only bookmarks, rather than keeping only notes, keeps highlights or other kinds in the list as well. That matches the idea that bookmarks are the one thing this list never shows. I'll update the method's doc comment to match. I still need to check whether anything else relied on the list being bookmarks, such as swipe-to-undo deletion or other callers of getTitledBookmarks.

The test should extend the existing bookmarks-and-notes test rather than start a new one. After saving the note, it clicks button_show_notes and builds NotesActivity from the intent the reader starts next. The activity only needs create and start; by my reading that is enough for the list to be filled. The test then finds the RecyclerView inside list_notes_annotations and casts its adapter to GenericRecyclerAdapter. It asserts that there is exactly one item and that its data is the annotation titled "Sea".